The chat screen's view model is still called `ChatViewModel2`. The "2" suffix says nothing about what the class does, and it suggests an older or parallel version that readers go looking for. Give the class a descriptive name tied to the chat page. Update every reference, including the navigation code that wires chat events to the view model, so the project builds and behaves exactly as before.

This file builds two screen-switch branches. Each passes an `onEvent` callback made with `ReferenceFunctionAdapter`, which takes the view model instance cast to `ChatViewModel2`, the class object, the name "sendEvent", the signature string "sendEvent(Lview/direct/ChatEvent;)V" and an index (18 or 19). With the rename to `ChatPageViewModel`, both the cast and the `::class.java` argument have to follow, along with the import. The method name, signature string and indices stay as they are, because `sendEvent` itself keeps its name and its `ChatEvent` parameter. The casts on `second`/`third` only work if those arguments really are the renamed view model, so the call sites that provide them probably need a look too.

I am renaming instead of adding a typealias, because an alias would keep the confusing name alive. The rename reaches many other places: extension functions such as `observeConnection` and `loadMessageById`, continuation classes, handlers like `AttachmentPickHandler`, `StateCollector`, and comments that mention the old name. Anything that finds the class by its string name (reflection, DI keys, proguard rules) probably needs checking as well. A build plus a test that sending a chat event through `onEvent` reaches `sendEvent` would confirm the wiring is intact.